In the apple clicker race, when one player quits, the player still waiting keeps whatever apple count they had reached. The next opponent who joins starts against that leftover count. The remaining player's count should go back to one so the next race starts even.

Right now the Quit handler only resets the quitter's side. For team1 it puts back the wait items in slots 18 and 27, and for team2 it does the same in slots 26 and 35. In both cases it sets slot 31 to the wait item and removes the player from the queue and the team. The other side's apple slot (35 for team1's opponent, 27 for team2's) is never touched, so it keeps the stale count from the race that was cut short.

The simplest fix is to write the starting item, apples2 or apples1, back into the opponent's apple slot inside each quit branch. I'm assuming that item stands for a count of one. I only do this when the other team is non-empty. If it is empty, that slot should keep its wait pane and not show apples.

The same handler appears in another class that uses w8-named items and the "§4Quit!" check, and it needs the same change. A test should pin three things. After one side quits, the other side's apple slot holds the starting item. That slot is unchanged when the other side is empty. Slot 31 still returns to the wait item.